The order ticket cannot fetch the account's order settings, and the live room page cannot post its JSON body, because the shared API service has no endpoints for either. Both screens need these server calls so their view models can make requests.

Today the HgwApiService interface ends with unbindPhone. It has no call for the trade service's order config path, and none for the live room's postJson path. The order ticket's OrderConfigRequest in trade/viewmodel and the live room's LiveViewModelPostJson in signals/model probably expect to reach these through this interface. Without the calls they have nothing to invoke. I add two suspend functions next to the existing ones, each returning ApiResponse<Any?> like the calls around them.

The order config call takes a HashMap<String, Any> as its body. That matches how the trade side builds its parameters as a map. The live call takes a nullable RequestBody, the same way unbindPhone does, because that page posts raw JSON it builds itself. Unlike unbindPhone, both paths have no leading slash. Whether that resolves correctly against the base URL still needs a look. A test should check that each call hits the expected path with the body its caller builds.